Several chat tests fill in the client login dialog by hand, each with its own copy of the host, port and password steps, and they differ in how they look up the fields. Tests should share one way of filling the login dialog, so that a change to the dialog is made in one place.

In CChatWindow, the answer callback sets the machine, port and password fields of a CClientLoginDialog inline, using CTestGui.Get(w, name) with no class. The background admin test repeats the same three calls with CTestGui.Get(w, CClientLoginDialog.class, name), and that is probably because its dialog is a CAdminClientLoginDialog, where the fields sit on the superclass. The frame test repeats the plain form. I want a single public static helper on CChatWindow that takes the dialog, port and user or password. It uses the class-qualified lookup, so it works for both the plain and the admin dialog. The port is passed as an int and widened to long inside, which keeps the "server.nPort - 1" caller working.

Callers then call the helper, and two of them no longer need their CClientLoginDialog or CTextField imports. Bob's answering thread is duplicated the same way, so it moves onto CTestPeer as AnswerNext. The existing tests still have to log in and play through, which shows the shared helper fills the fields as the inline code did.